The collection tree selector only recognizes a collection when it is handed the exact tree node object. Scan jobs picked elsewhere describe a collection by its connection, database and collection name, so they do not match any node, and the tree cannot locate or select that collection. The selector should treat a scan job that names the same connection, database and collection as that collection's node.

Today findCollection walks every connection node, each database under it and each collection under that. It returns a collection only when that collection is the identical object as the one wanted. Collection nodes now produce a SchemaScanJob carrying a connection id, a database name and a collection name. Once such a job is detached from the tree, identity comparison can never succeed. I want findCollection to also accept a job whose three values equal the node's connection id, database name and collection name. I'll keep the identity check first, so plain nodes behave exactly as before.

I'm putting this in a small static helper, names, that returns false for anything that isn't a SchemaScanJob. That avoids teaching SchemaScanJob about tree nodes and leaves the ScanJob base untouched. ScanJobs.forNode returns null for a node whose connection is null. The helper calls getConnection().getId() directly, so a null connection would throw. I should check whether a tree node can actually have a null connection.

Tests should cover three cases: a job with matching id and names finds its node, a job that differs in any one of the three values finds nothing, and passing the node itself still works.